Button-colour and alert-dialog helpers currently live in two places: some calls go through app.ui.UiUtils and others through a second class, app.ui.UiUtils2, which offers getColorButtonRes, showAlertDialog and showAlertDialogRes. PassChangeFragment imports both and uses UiUtils2 for the request button's background and all of its error and validation dialogs. The same split runs through other fragments. Keeping two utility classes for one job makes it unclear where UI helpers belong and invites drift. The fragments should get these helpers from UiUtils alone, with the same look and dialog behaviour as before.

Right now PassChangeFragment imports both UiUtils and UiUtils2. It calls UiUtils2.getColorButtonRes with the "MenuColorText" string to set requestButton's background. The two network error paths call UiUtils2.showAlertDialog when the parsed ErrCode is above zero, and otherwise showAlertDialogRes with DIALOG_MESSAGE_901. The local validation path calls showAlertDialogRes with its chosen msg_id. Every dialog call passes the SubTitle, the activity and "MenuColor", so the fragment's only tie to UiUtils2 is those three static helpers.

The fix is to consolidate on UiUtils. The other choice would be to move everything onto UiUtils2, but UiUtils is the name the fragment already imports, and it is the conventional home. Other fragments are moving the same way: MemberJoinFragment, AuctionPriceFragment and AuctionRegiFragment drop the UiUtils2 import, and MyKbInfoFragment swaps its UiUtils2 import for UiUtils. So in this file I repoint each call to UiUtils with the same arguments and delete the UiUtils2 import. Nothing else in the fragment's logic changes: the ErrCode parsing, the nCode > 0 branch and the msg_id selection all stay as they are.

This only compiles if UiUtils exposes getColorButtonRes(String), showAlertDialog(String, String, activity, String) and showAlertDialogRes(int, String, activity, String) with matching signatures. I still need to check that in UiUtils, and that the helpers behave the same: the same colour-name-to-drawable mapping and the same dialog styling from the menu colour. If UiUtils already has a same-named method with a different parameter order or type, overload resolution could quietly pick the wrong one, so I'll compare the signatures carefully. I also have to check the remaining, unseen files for UiUtils2 references before the class can be removed, or keep it until none are left.

There is little to unit-test here because the change is a refactor. Still, a test on UiUtils.getColorButtonRes should pin that known colour names, such as the "Gray" and "Light Gray" used elsewhere, map to the same drawable resources as before. A UI check on this fragment should confirm that the request button keeps its tint and that each error path opens the expected dialog text and title.